The points ("jifen") screen misbehaves in three ways. When it is opened from a notification intent that lacks a usable "action" tab index, no tab title is highlighted. Every later layout pass forces the screen back to the tab it was first given, overriding the user's choice. The network request queue keeps running after the activity is destroyed. The screen should keep a sensible tab, respect user tab changes, and release its queue.

When the intent has "action", messageNotificationOpen sets currentTab from getIntExtra("action", -1). A missing or unreadable value therefore gives -1, and selectTab highlights nothing. I'll fall back to the existing currentTab instead, which is presumably the field's default. The "action"-over-"currentTab" precedence stays the same, but the onCreate comment saying the index becomes -1 will be wrong, so I'll trim it. In changeTab, the OnGlobalLayoutListener added to tv_title1's ViewTreeObserver is never removed. Any relayout, such as text changes, keyboard or list updates, calls selectTab(tab) again and snaps back to the original tab. I could guard it with a flag, but unregistering inside onGlobalLayout before calling selectTab is simpler. I'll call getViewTreeObserver() fresh rather than reuse the captured observer, because the captured one may no longer be alive. I'll use removeGlobalOnLayoutListener since it works on older API levels.

onDestroy already unregisters from EventBus. I'll add a null-checked requestQueue.stop() there so pending Volley work doesn't outlive the activity. I should check that no other code uses the queue after destroy. Tests should pin three things. Opening with "action" absent or non-int keeps the default tab highlighted. A later layout does not revert a tab the user selected. Destroying the activity stops the queue without crashing when it is null.